HtmlTextBinding2 cannot bind the html_text layout. It insists on a LinearLayout root and searches that root's children for the htmlText view. The html_text layout's root is the HTMLTextView itself, as HtmlTextBinding expects. Binding it therefore either fails with a ClassCastException or reports the view as missing. Because of this, the binding-layout test has to exclude HtmlTextBinding2 by hand.

HtmlTextBinding2 should bind html_text correctly, with htmlText and the root being the same view. It should then pass the same layout check as every other binding class, with no exception.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.id.htmlText)` and, only if that finds the view, casts the root view to LinearLayout. In html_text the root is the HTMLTextView carrying that id. So the lookup has nothing below the root to search, and the LinearLayout cast cannot succeed on an HTMLTextView. The binding's declared shape does not match the layout it names, and that mismatch is the whole bug. The test for binding layouts currently gets around it by filtering out HtmlTextBinding2.

One option is to change the layout and wrap the view in a LinearLayout. I won't do that, because HtmlTextBinding probably depends on html_text having the HTMLTextView as its root, and wrapping it would break that class. Instead I'll make the binding match the layout. The `rootView` field and the `getRoot()` return type become HTMLTextView, and the private constructor takes an HTMLTextView root. `bind` checks whether the passed view is itself an HTMLTextView. If so, it passes that one object as both root and htmlText. If not, it goes down the existing `missingId` path, so a wrong root still throws the NullPointerException naming the id, not a ClassCastException.

The LinearLayout and ViewBindings imports are no longer used. The class Javadoc and the comment in `bind` need rewording to describe a root that is the HTMLTextView. Changing the return type of `getRoot()` may affect callers that treated it as a LinearLayout, so any callers need a look. In BindingLayoutsTest I'll remove the HtmlTextBinding2 exclusion from the class filter and from its doc comment. That way the test itself checks that inflating html_text binds htmlText by its id.